The soap dispenser detail screen shows stale state. When the remaining-soap, battery or fault status goes back to normal, the warning icons stay on screen. The last-update time never reappears after it has been hidden once. The clean-reminder popup keeps highlighting whichever preset matched the count on the day it was first opened, even after the count changes. The auto-detect timeout can still fire after the device has already reported success, and pending handler work can run after the screen is destroyed. The screen should always reflect the current device state.

The refresh block that reads viewModel.deviceEntity only ever makes the status icons visible. It shows ivRemainState when remainStatus is 0, ivCell when powerStatus is 0, and iconImage1 when faultStatus is non-zero. Nothing hides them again, and the existing comment says outright that a later refresh with a normal status leaves them as they were. textView19 has the same one-way behaviour in the other direction: it is set GONE in one branch, and the other branch sets only its text, so once hidden it stays hidden. The fix is to give each condition an else branch that sets the opposite visibility. I keep the existing calls, ViewVisibilityUtils.gone for the two utility-managed views and View.GONE for iconImage1, and set textView19 to VISIBLE alongside its text. The comment has to be rewritten so it describes the new behaviour.

For the clean-reminder popup, I want to keep building DeviceParamsSettingPopup and its listeners once. Rebuilding on every show would be the other obvious route, but it would recreate the data list and listeners for no gain. The actual bug is only that the `when (entity.cleanTipCount)` block sits inside the `mCleanReminderPopup == null` check, so mSelectPosition is computed once. Moving that block out of the check, just before showPopupWindow, refreshes the highlight on every show: 20, 30 and 50 map to positions 0, 1 and 2, and anything else maps to -1. One thing I am not changing is that the listeners still capture the entity read at construction time. The comment already says so. I will update the comment's second half about the highlight only, and whether that captured entity matters probably still needs a look.

For auto-detect, the "config succeed" branch clears isAutoDetect and opens the success popup, but autoDetectRunnable stays queued on mHandler. Removing that callback in the same branch stops a late timeout from acting on a run that already succeeded. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing posted earlier, including the half-second bar reset, touches views after teardown. The null token clears every pending runnable and message on that handler, which is what I want at destroy time. I should check that no other component shares mHandler and expects its messages to survive this activity.

A few edge cases. If the success message arrives when isAutoDetect is already false, nothing changes, which matches the current flow. The refresh can run many times, so each branch has to be idempotent, and plain visibility setters are. For the popup, a first show with a custom count still yields -1, as it does today.

Nothing else in the file needs to change for these fixes. The bar-reset postDelayed stays as it is. It is now also cancelled on destroy.

Tests should pin down the following. Each icon is visible for an abnormal status and hidden after a refresh with a normal status. textView19 becomes visible again once a non-empty update time arrives. Opening the reminder popup a second time after cleanTipCount changes from 20 to 50 highlights position 2, and a custom count gives -1. After "config succeed", the auto-detect runnable no longer runs, which can be checked by advancing the looper. After destroy, the handler has no pending work.